The login and user-info API calls don't match the HTTP client. Requesting an SMS login code yields an untyped result, so callers can't treat it as a plain success flag. The profile-completion count is not copied onto the returned user record under its real field name. Both calls should build and behave like the other API calls.

Right now getLoginCaptcha calls Http.v2PostForm with an explicit Any type and signed = true. The caller gets a Result of some untyped payload, although the SMS send reply carries nothing useful beyond success. Other call sites that only care about success are moving to one convention: passing defaultValue = true. They are switching to it for the pipei start and cancel calls and the qiandao sign call. So I'll do the same here and keep signed = true. This should probably give a Result<Boolean> that is true when the envelope code is success, even with no data. I need to check that the captcha screen no longer expects Any.

In getUserInfo, the top-level counts are copied into it.userinfo. The completion count is passed as ziliao_wanshan, but the source is ziliao_wanshan_num. The record's parameter is probably also named ziliao_wanshan_num, so I'll use that name. The other three counts stay as they are. A test should check that a userinfo reply with top-level counts returns a record whose completion count matches ziliao_wanshan_num. It should also check that a captcha reply with code 1 and empty data comes back as success with true.